The shared dispatch runnable no longer fits the rest of the app. Its map long-press branch still drives the long press itself, though the map renderer now detects it. Its subscriptions branch still builds the delete confirmation dialog, though SubscriptionsFragment now asks that question itself. Its connection-details branch, which runs when an unsubscribe finishes, still expects the old NotifySettings type and writes aboId directly. I want the runnable brought in line with the current subscription type and the connection screen's API, so that finishing an unsubscribe still dismisses the progress dialog, records the event and refreshes the screen, and nothing is handled twice.

DispatchRunnable2 picks its work from `kind`. For 0 it casts `target` to MapLongPressDetector. It turns the MotionEvent's screen position into a GeoPoint through the map view's projection and wraps that in a Location. It then calls `onMapLongClicked` on the HaconMapComponent owner's callback, if there is one. For 1 it handles the login fragment. For 2 it builds an AlertDialog for SubscriptionsFragment, using the string from `arg1` as the title and a DialogClickListener3 on the positive button. Every other kind falls to `default`, which casts `target` to ConnectionDetailsCallback, `arg1` to ProgressDialog and `arg2` to NotifySettings. That branch dismisses the dialog, tracks push event 4, nulls `aboId` on the screen and calls `refreshUi`.

Branches 0 and 2 now duplicate work done elsewhere. The map renderer detects the long press itself. SubscriptionsFragment asks its delete question inline, and the DialogClickListener3 wiring that branch 2 relies on is no longer part of the build. The default branch has a different problem. The unsubscribe flow now carries a MonitorSubscription rather than NotifySettings, and the connection screen's `aboId` is set through `setAboId`, not assigned as a field. So the `arg2` cast and the assignment are both out of date.

I will keep the `case 0` and `case 2` labels and have each return at once, with the old bodies commented out beside a note on where that work now happens. Deleting the labels is the trap the switch itself suggests. Any stray kind 0 or 2 would then fall into `default` and be cast to ConnectionDetailsCallback, which throws a ClassCastException. An early return makes a leftover post harmless. Keeping the old bodies as comments leaves a record of what the branches used to do while nothing in them runs. I am leaving the login branch alone.

In the default branch I will cast `arg2` to MonitorSubscription and pass it to `TrackingUtils.trackPushEvent(4, …)`. I still need to check that `trackPushEvent` has an overload or signature that takes MonitorSubscription; if not, the call will not compile. I will replace the field write with `setAboId(null)`. Using the setter also keeps any logic the screen attaches to that change, which a direct field write would probably skip. The order stays the same: dismiss, track, clear, refresh.

Two other things need checking. First, every place that posts the default kind must now pass a MonitorSubscription in `arg2`, or the cast fails at run time. Second, I should confirm that nothing still posts kind 0 or 2 expecting a result. For kind 0, the map long-click callback should now be reached through the renderer's own path. For kind 2, the delete confirmation must come from SubscriptionsFragment. If either path does not fire, the user would lose the long press or the delete prompt without any error. Related work elsewhere in the app, such as the emergency contact adapter being marked dialable, is separate from this class.

A test should post the default kind with a ProgressDialog and a MonitorSubscription and check four things: the dialog is dismissed, event 4 is tracked with that subscription, `setAboId` receives null, and `refreshUi` is called. It should also post kinds 0 and 2 with arbitrary arguments and check that they return without throwing and without touching the map callback or showing a dialog. A further check on SubscriptionsFragment should confirm the delete question still appears and still acts on the chosen subscription.